GiftShowHelper and VoiceServiceUtil both present themselves as value providers. Their provide() methods reach into Google measurement internals (bb_2 and ya_2), which has nothing to do with gift display or voice-service work. These classes should stop acting as value providers and stop depending on those measurement internals, so each one only does its own job.

Today GiftShowHelper implements GiftShowHost, ResponseCallback and ValueProvider. Its provide() reads ya_2.b.get(), casts the result to bb_2 and returns zzg(). VoiceServiceUtil does the same thing through K(). Nothing else in either class appears to use those imports or the interface, so the coupling lives only in these methods. I plan to drop ValueProvider from both implements clauses, delete both provide() overrides, and remove the bb_2, ya_2 and ValueProvider imports. The two classes have the same stray pattern, so I will handle both at once rather than leave one behind.

I do not know where provide() is called through ValueProvider. Any code that passes a GiftShowHelper or VoiceServiceUtil as a ValueProvider, or that registers them in a provider list, will stop compiling or needs a new source, so I need to search for those call sites. The constructor, kind and the GiftShowHost and ResponseCallback methods stay as they are. A test should check that GiftShowHelper still works as a GiftShowHost and ResponseCallback, and that neither class is a ValueProvider anymore.